When a page hits an SSL certificate error, the app shows a dialog asking whether to continue, and choosing confirm loads the page anyway. A page whose certificate fails should never load. The user should instead be told plainly that the connection is being stopped, with a single acknowledge button, and the load should always be cancelled.

Today the web view client's onReceivedSslError opens a DnDialog. For an expired certificate its body reads "이 사이트의 보안 인증서가 만료되었습니다. 계속 진행하시겠습니까?". btnConfirm calls proceed on the handler and btnCancle calls cancel, so the outcome depends on the user. I want the dialog to become a notice. The body should end with "연결을 중단합니다." instead of the question, btnCancle should be hidden (View.GONE), and the request should be cancelled. I could cancel silently with no dialog, but then the user just gets a blank or stuck page with no reason. Keeping the existing dialog with one button gives the explanation and reuses the current layout.

The message is probably built per error type, so every SSL error variant should get the same "stopping" wording, not only the expired case. That needs a look. I also need to check that dismissing the dialog in other ways, such as back, still leads to cancel and never to proceed. The test should pin the exact body text for SSL_EXPIRED, the hidden cancel button, and that confirm records "cancel". The old proceed path and second round of the test go away.